The search-result screen no longer matches the rest of the app. The other screens have moved to the shared application state under its new field names, to the renamed request-body helper in ErrorLogger, and to the standard Volley JSON request in place of the project's own request wrapper. The result screen still uses the old names and the old wrapper, so it falls out of step with them and probably no longer builds. It should read the logged-in user and send its two result queries the same way the other screens now do, with the same results and the same loading behaviour.

Right now ResultFragment reads the logged-in user from AppController.userLoginId and copies it into user_login_id only when it is non-null. It builds each request body with ErrorLogger.createRequestParams, which also shows progressBarFragmentResult, and it sends both queries through ApiJsonRequest from the request package. The main query uses ResultSuccessListener-style handling with ResultErrorListener. The fallback query uses ResponseDispatcher with code 5 and ResultErrorFallbackListener. Elsewhere, AccountFragment has moved to userRoleId, userFirstName, userEmail and the other renamed fields, and the home screen now builds its body with ErrorLogger.createParams and uses Volley's JsonObjectRequest. So this fragment is one of the last places still using the old names.

I could keep a thin ApiJsonRequest shim so this file stays as it is. But the other screens have dropped that wrapper, and I don't want two request types in use. So I point the field read at userId, call createParams with the same progress bar and View.VISIBLE, and build JsonObjectRequest with the same URL, body and listeners. The null guard on the user id stays, so a logged-out user still leaves user_login_id at its default. I should check that ResponseDispatcher and ResultErrorListener implement Volley's Response.Listener and Response.ErrorListener, since the wrapper may have used its own listener types, as the home screen's network.ErrorListener did. I also need to confirm that the four-argument JsonObjectRequest constructor sends the body with the same HTTP method and headers that ApiJsonRequest used, because any difference would change what the server sees.

For tests, I want to pin down three things. Both the primary and the fallback query should reach the server with the same JSON fields as before. The progress bar should still appear when a request starts. A missing userId should not crash the fragment.